When a user changes the phone number on the profile screen and is asked for the SMS code, the screen compares the typed code against the code it received in the verification response, not against the server's check. The code should instead go with the profile update so the server decides, with a wrong code keeping the dialog open and the phone unchanged. The same screen has smaller faults. The gender selector never appears when no gender is stored. Photo permissions are requested only when both are missing. Saving can break after rotation.

Right now the verification response handler reads `otpForSMS` out of the JSON into `otpForSms`. `showOtpDialog`'s `onVerifyClicked` then compares the typed text with it. On a match it dismisses, calls `verifyAccount()` and records `verifiedPhone`. Otherwise it clears `verifiedPhone` and toasts `msg_otp_wrong`. So the decision is made on the device from a value the response hands over, and the update request never carries a code. The sign-in and register screens follow the same pattern and are moving to the same model, so this screen should match them.

The plan is to stop reading the code from the response. `onVerifyClicked` stores the typed text in `otpForSms`, calls `verifyAccount()` and records `verifiedPhone`. The update body gains `otpForSMS` next to `token`. I keep the dialog open rather than dismissing it up front. On refusal (error_code 415, which maps to `msg_otp_wrong`, probably toasted inside `parseUserProfile`), the user can retype. So `handleUpdateResponse` dismisses `otpDialog` only on success, before `onBackPressed()`. On failure it clears `verifiedPhone`, so a refused code isn't treated as verified and the next save asks again. The log comment in case 41 about the response carrying the code stops being true, so it goes.

One edge case is that `otpForSms` is also sent when no SMS step happened. It is then probably null or stale, and I need to check what the JSON put does with null and that the server ignores the field when it didn't ask. `verifiedPhone` is now set optimistically before the response. The failure branch is what keeps that honest.

The gender block is plainly wrong. When `preferences.getGender()` is empty, both `llGender` and `llSelectGender` are set GONE, yet `initGenderSpinner()` runs. The selector must be VISIBLE in that branch. For photos, `showImageSourceDialog` only requests permissions when camera AND storage are both ungranted. With one granted, it goes straight on without the other. That condition should be OR. `handlePermissionResult` only looks at index 1 (storage) before reopening the dialog. It should require index 0 (camera) too, matching the comment that index 0 is camera and index 1 storage.

For the toolbar, the edit/save listener is created inline right after the call to `initToolbar` and is not kept. The later method that flips to edit mode, probably run when state is restored after rotation, re-shows the check icon with `this`. That isn't the edit-then-save listener, so tapping check after rotation probably doesn't save. I'll keep the listener in a field where it is built and pass that field instead. I'd rather not duplicate the listener body or make the activity itself handle the click.

Tests should pin down several things. With `userSms` on both locally and in the server's app keys, a wrong code shows `msg_otp_wrong`, the stored phone stays as it was, and the dialog stays usable. Then the real code from the server outbox updates the phone, with the password prompt answered each time, since the update seems to go through one. With no gender stored, `llSelectGender` is visible. With only storage granted, the camera permission is still requested. A pending photo flow and edit mode survive rotation, and save still works afterwards.